Opening a video lesson does not give a working player. The view that should show the video never gets the player created for it, so the lesson does not play and no watch progress reaches the server when the user leaves. A video lesson should play in its view and report its progress on exit.

In renderPublishedContent, the slot for creating the ExoPlayer is filled with a generic LessonDetailsViewModelHandler(viewModel, 7). It probably forwards the ExoPlayerCreateData to the view model and returns nothing. LessonEvents.onCreateExoPlayer is typed to return Unit, and createExoPlayer only hands the player it creates to setExoPlayer. So the player view's factory has no player to show, and it likely builds or shows a different one than the view model tracks.

The view model will return the ExoPlayerUseCase it creates, still registering it with setExoPlayer, and onCreateExoPlayer's type will widen to return a value. In this file I pass LessonDetailsCallbacks(viewModel).onVideoPlaying, which probably hands that result back, rather than keeping the numbered handler, which has no way to return it. Other pieces are involved too. Progress tracking asks the player for its position, so it has to run on the main dispatcher. The purchase flow's first emission must not refresh the screen and cancel the first load. The test should open a video lesson, check that it plays, and check that its progress is posted when the user leaves.